The goods-address screen leaks resources. The contact-picker cursor that reads the chosen name and number is never closed. The AMap location clients it creates are never destroyed: the one-shot client and the client built in initBaiDuLocal, which is rebuilt on every call. The home delivery fragment has the same client leak when it tears down. Leaving the screen should release everything it opened, so that repeated visits do not pile up cursors and location services.

In onActivityResult the contact branch queries the phone cursor, reads the number and username into the contact and name fields, and returns without closing it. The activity has two AMapLocationClient fields. mLocationClient is set up for a single fix, and the comment says it is never stopped or reused. baiDu_mLocationClient is assigned a new client each time initBaiDuLocal runs while GPS is on, so any earlier instance is simply dropped and never destroyed. No onDestroy override exists, so neither client is released when the activity goes away.

I'll close the phone cursor at the end of the contact branch, after the if that fills the fields, so it is closed whether or not anything was read. If the query can return null, that call needs a guard, and I still need to check how phone is obtained. In initBaiDuLocal I'll destroy any existing client before building a new one. Then I'll add an onDestroy that calls super and destroys both clients, each with a null check, because either may never have been created, for example when GPS was off. I'll update the setOnceLocation comment to match. HomeBangSongFragment gets the same mLocationClient cleanup next to its EventBus unregister. To test, call initBaiDuLocal twice and destroy the activity: each client should be destroyed once, and destroying the activity with no clients created should not crash.